The bulk delete dialog can crash when a network call finishes after the dialog has been dismissed or detached. The success and failure callbacks both use the fragment's context. Late responses should be ignored quietly once the fragment is gone, not bring the app down.

In Bulkdelete, the Retrofit callback's onResponse cancels progressDialog, logs the code, and passes response.body() to checkUpdationStatus when it is non-null. onFailure cancels the dialog and builds a Responseinfodialog from getContext(), then shows it. If the user dismisses the DialogFragment, or it detaches, while the request is in flight, getContext() returns null. Handing that to the alert builder probably throws. checkUpdationStatus likely relies on a context too, though that still needs a look.

I'll add an early return in both callbacks when getContext() is null. It goes after progressDialog.cancel() so the spinner still closes on every outcome, as the existing comment promises. The alternative is to cancel the Call in onDestroyView or onDetach. That needs the Call kept as a field, and a response can still race in, so the null check is the smaller, more local guard. A test should detach the fragment before each callback fires and check that there is no crash, the progress dialog is cancelled, and no info dialog is shown.